Tapping the full-width reschedule card on the settings screen should reschedule through the screen's ScheduleViewModel, the same way the screen's other actions are dispatched. Today it runs a dedicated callback bound to the view model handed into this composable, so it may act on the wrong model.

Right now the reschedule callback is memoised by hand. `composer.h` checks whether `viewModel` or `context` changed, `composer.O()` reads the stored slot, and when either changed or the slot is `empty` a new `ViewModelLambda(viewModel, context)` is built and saved with `j0`. That lambda is bound to whatever `viewModel` this composable receives, not to the ScheduleViewModel that owns scheduling. I want to build the screen's shared dispatch action instead, using action code 21, the `context`, and a `ScheduleViewModel` resolved from the composition through `ComposeBridge.value(composer)` with `viewModel<ScheduleViewModel>()`. That keeps one dispatch path rather than a one-off class.

The memoisation keys stay `viewModel` and `context`, so the ScheduleViewModel is resolved only when the callback is rebuilt. That is probably fine because `viewModel()` returns the same instance for a given owner. I still need to confirm that resolving it inside this conditional block, through the bridge, keeps the composer's slot state consistent. The dispatcher must handle code 21 by calling reschedule, and `ViewModelLambda` may then be unused and removable. A test should check that tapping the card reschedules on the ScheduleViewModel with the current context, and that recomposing with the same inputs reuses the stored callback.